Several callback classes, this one included, declare their property-delegate arrays with an unclear type, `Pn.j`, rather than Kotlin's `KProperty`. That makes the code hard to read and ties it to a type nobody recognizes. The dialog shown on a denied permission also ends with a bare `8048` that says nothing about intent. Both should read plainly.

In `MultiCallback`, the `SignatureAdditionFragment` branch unboxes the result to a boolean and reads `SignatureAdditionFragment.propertyDelegates` into a local typed `Pn.j<Object>[]`. When the result is false, it calls `FragmentUtilsKt.showDialog` with string resource ids, two nulls, a `FragmentActionDispatcher(12, fragment)`, two more nulls and a trailing `8048`. I am retyping the local as `KProperty<Object>[]` and importing `kotlin.reflect.KProperty`. This matches the other listeners, runnables and `BundleInvoker`, which move to `KProperty`, `Unit.INSTANCE`, `Pair` and `CompletableDeferred` in the same pass. The local is never read, so I could drop it. I keep it anyway so every fragment branch stays uniform. Its type must agree with how `propertyDelegates` is declared on the fragment, so that declaration probably needs the same retyping, and I should check it.

For the dialog, the closing `8048` reads like a leftover mask, not a real argument. I am passing `true` there instead. Before I do, I need to confirm that `showDialog`'s last parameter really is a boolean and what `true` means for the dialog. Otherwise the call either won't compile or will quietly change behaviour. A test should check two things: a granted result still attaches the listener to the provider future, and a denied result still shows the dialog with the same texts and the action dispatcher.